The download center screen switches its empty-state view using bare numbers, 0 for content and -4 for "no data". Readers cannot tell what the numbers mean, and a typo would silently show the wrong state. Each call should state plainly which state it shows.

In the file-loading method, mEmpty.showViewState gets 0 when the file list is non-null and non-empty. It gets -4, followed by setEmptyText with R.string.empty_no_data, in two places: when the list is null or empty, and in the catch block. Nothing is broken at runtime. The trouble is readability, since 0 and -4 say nothing about "content" versus "empty". The same pair of literals appears in the complaint, amount, integral, account and common screens. That points to one convention across the codebase, so it should be fixed everywhere together.

I will use EasyStateView's named constants, VIEW_CONTENT and VIEW_EMPTY, and not define local ones. The constants belong to the view that interprets them, so the names stay tied to their meaning. I still need to confirm that they really equal 0 and -4, so that behaviour stays identical. A check could drive both the empty-list path and the exception path and assert that the empty state appears.